The text-item list's adapter and view holder use vague member names: the adapter's reference to its fragment is called "host", and the holder's text field is a generic "textView". We want clearer names for these across the app, with every caller, including the click handling for text items on the details screen, following them. Selecting a text item must behave exactly as it does today.

In the text-item branch of ClickHandler (case 6), the handler casts the adapter's `host` to DetailsFragment. It notifies the previously selected row, then sets both `selectedPosition` and `focusedPosition` to the holder's `getAdapterPosition()`, and notifies that row. Finally it colours the holder's `textView` white using the fragment activity's resources. The adapter field is being renamed to `owner` and the holder field to `label`, so this branch has to follow or it won't compile. I'm only swapping names here. The DetailsFragment cast, the order of the two `notifyItemChanged` calls around the position updates, and the white colour all stay as they are. I considered keeping the old field names as aliases next to the new ones, but that leaves two names for the same thing, so I'd rather update every call site directly.

Other callers change in the same pass. The sign-in failure popups now pass a two-argument `(button, data)` lambda to `NavigationHelper.showDialogByType`. The reset-password path calls `showDialogByType` instead of `showPopupDialog`. Other users of the adapter and holder fields probably exist and still need a look. A test should check that clicking a text item updates both positions, refreshes the old and new rows, and turns the label white.